When old stored scans are pruned, the directory walk used to delete each scan folder is never closed, so open directory handles pile up over time. On long-running processes this leaks file descriptors. Old scan directories should be removed without leaving handles open.

Right now, pruning in FileBuildStore calls Files.walk on each old timestamped scan directory. It sorts the paths in reverse order so children come before their parents, maps each one to a File and deletes it, ignoring any delete failure. Files.walk returns a lazily populated stream that holds open directory handles until the stream is closed. This code never closes it, so every pruned scan can leave handles open until garbage collection. On some platforms open handles can also get in the way of removing the directory. The fix is to put the stream in a try-with-resources block, which needs the java.util.stream.Stream import. The sort, map and delete chain stays the same.

I'm keeping Files.walk rather than moving to Files.walkFileTree with a visitor. The reverse-order delete already works, and closing the stream is the smallest change. The block also closes the stream if an UncheckedIOException is thrown partway through, and the method passes on that exception as before. A test can prune many scans in a loop and check that the old directories are gone. It is harder to assert directly that no descriptors leak, so that part can probably only be checked by reading the code.